When the voice calculator is asked to set an alarm, the time in the phrase is read by its own small parser. The reminder feature reads times another way. The same spoken time can therefore come out differently as an alarm than as a reminder, and fixes to one never reach the other. Phrases such as "七点半", "下午三点二十" or "8:30" should give an alarm at exactly the time a reminder would read from them. When no time is found, or no clock app accepts the request, setting the alarm should still report failure.

Today `setAlarm` calls a package-private `parseTime` that runs its own regex over the text. The regex takes an optional part-of-day word (凌晨, 早上, 下午, 晚上 and so on), an hour in digits or Chinese numerals, a separator (点, 时 or a colon), and an optional minute or 半. It turns the numbers into values through `CategoryPicker.parseNumber` and moves the hour forward by twelve for afternoon and evening words. It rejects an hour above 24 or a minute of 60 or more, and it returns the hour modulo 24. All of this repeats work the reminder path already does, with its own rules. That is the cause of the mismatch: two readers of the same kind of phrase that will keep drifting apart. Number reading in general is being unified on `CategoryPicker.readNumber`, so this private copy is also out of step with that effort.

Patching `parseTime` to match the reminder rules would keep two copies that will drift again. I'd rather read the alarm text the way a reminder is read. `ReminderParser.parse` picks out the spoken date and time as `dateText`, and `TimeConfig.getInstance().parseDate` turns that into a `Date`. I put the `Date` into a `Calendar` and take `HOUR_OF_DAY` and `MINUTE` for the alarm extras. Passing the whole sentence straight to `parseDate` is the other option the code suggests. I probably want the reminder parser in front so that the label words around the time don't confuse the date reader, and so that "read as a reminder's is" holds literally. The label stays `text.trim()`, and the intent flags and the no-clock-app check stay as they are.

Edge cases: `parse` may return null, or a result with a null `dateText`. `parseDate` may also return null. Each of these has to make `setAlarm` return false, as a missing time did before. The parsed `Date` can carry a day ("明天七点"), but the alarm intent only takes hour and minute, so the day is dropped. That matches what the alarm intent can express. I still need to check that the reminder path accepts "8:30" with a colon, including the full-width colon the old regex allowed. I also need to confirm that it applies the same 下午/晚上 shift.

Once `parseTime` is gone, the `CategoryPicker` import here is no longer needed. The imports become `TimeConfig`, `Calendar`, `Date` and `ReminderParser`. I need to search for any test or caller of `parseTime`, since it was package-visible, and move those checks onto the shared reading. The javadoc on `setAlarm` should say that the time is read as a reminder's is.

A test should pin down that the three documented examples give 7:30, 15:20 and 8:30 through the reminder reading. A text with no time should yield no date, so the alarm reports false. Malformed numerals such as "十十点" should be rejected, matching the existing `TimeConfigTest` expectation. Firing the real intent needs an app context, so the test probably belongs at the parsing layer rather than calling `setAlarm` itself.